NewDeviceInfo does not compile. Several accessor methods, including setVideoOnOffSchedule, getSupportSdcardFormattingProg and getCruise_model, run straight into the following field declarations or doc comments without a closing brace. The class needs to build again with its existing fields and methods unchanged.

Right now setVideoOnOffSchedule ends with its assignment, and the next thing after it is the recordSchedule field comment. getSupportSdcardFormattingProg returns and is followed by the ptzHideSchedule field. getCruise_model returns and runs into the javadoc for the P2P kind getter. In each case the method body is never closed, so the compiler reads the field declarations as being inside a method and the file fails to compile. This looks like a merge that dropped closing braces. The same kind of breakage shows up in MainPageHelper and DialogHelper, which need the same fix.

The fix is to add the missing closing brace, plus a blank line, after each of the three methods. Moving or reordering the fields would also work, but it adds churn and risks changing the Serializable layout for no benefit. I also need to check the rest of the file for any other unclosed member. The test that matters is the build itself. After that, a quick check that getCruise_model still returns 0 when cruiseSet is null.